The motorcycle search box suggests cars from the text as it was before the latest keystroke, so the suggestions always lag one character behind what the user typed. They should reflect the full current text, matching how the car category search is being fixed.

In MotorCycleCategoryFragment the TextWatcher on searchInput does its work in beforeTextChanged. It reads searchInput.getText(), checks that the trimmed text is longer than one character, and calls api.getSuggestedCars with the untrimmed text. Because beforeTextChanged fires before the edit is applied, the query and the length check both see the old text. The newest character is missing from the request, and a search starts only once a third character is typed, not the second. The fix is to move the same body into onTextChanged, which runs after the edit, and to leave beforeTextChanged empty. I keep afterTextChanged untouched and keep reading getText() so the logic stays the same.

CarCategoryFragment has the same problem and gets the same change, so both screens behave alike. A test should type two characters and check that exactly that two-character string is requested. It should also check that a single character, or whitespace plus one character, sends no request.